When a station redirects print jobs to another queue, the call gives nothing back. The station cannot tell how many jobs actually went to the target queue. It should get the release outcome in return, including the released count.

On the server bean, redirectJobs unpacks the jobs, the target PrintQueue and the user key. It then works with a local ReleaseStatus. Throwables go to logExceptionsIOApp, and the method returns void. The client bean's redirectJobs also returns void and throws away whatever execute gives back. The outcome is already computed, so I will make the server method return packObject(releaseStatus) after the try/catch. The client will cast the execute result to ReleaseStatus and return it, the same way the other client methods return their unpacked results.

One edge case matters. If an exception is caught before the status is assigned, releaseStatus stays null and a packed null goes back. I need to check that packObject and the client's execute handle that cleanly. Because the client signature changes, any callers should be looked at. A test should run in demo mode and redirect one of JSMITH's jobs to the demo station's first attached queue. It should then assert that getReleasedCount is 1.